The live channel list in LiveViewModel builds its paged data through local helper types (PageDataCompanion, PageSettings, PagingFlowHolder, PageSourceLambda) rather than the androidx.paging library. The paging path, both the empty-page case when there is no gid and the real pager case, should use the standard androidx.paging API so that it behaves like the rest of the paging stack and is easier to maintain.

Right now the coroutine lambda in LiveViewModelLambda checks gid. When gid is null it emits a single empty page through ConstantFlow, built from PageDataCompanion.empty(). Otherwise it builds PageSettings(40, 24, 60), creates a ChannelPageFactory from query, the receiver, gid, qual, fav and list, wraps that factory in PageSourceLambda(4, null, factory), and hands the result to PagingFlowHolder to get a flow. The names of these helpers don't say clearly what they map to. I read them as a page size, a prefetch distance and an initial load size, plus a holder around a pager. I want the real library types instead: PagingData.empty<Any>() for the empty case, PagingConfig(40, 24, initialLoadSize = 60), and Pager(settings, null, factory).flow.

The null initial key matches the null already passed to PageSourceLambda. Naming initialLoadSize makes sure the 60 lands in the right parameter and isn't read as enablePlaceholders or something else. ChannelPageFactory probably needs to be usable as the Pager's source-factory argument, and I still need to check that. It would be good to test that a null gid still yields exactly one empty page, and that a non-null gid produces a flow loading 60 items first and then pages of 40.